The Jutuike screen does not build. It imports ToastUtils from a package called `unnamed`. It calls the refresh layout and the empty-state view through single-letter methods (`O`, `y`, `B`, `t`) that the library API does not readably provide. It also extends `Hilt_JutuikeActivity` without the annotation that Hilt needs to generate that class. It should compile again and keep its pull-to-refresh, error-toast and empty-state behaviour.

Right now `JutuikeActivity` extends `Hilt_JutuikeActivity<ActivityJutuikeBinding>`, but nothing tells Hilt to generate that base class, so the reference can't resolve. The fix is `@AndroidEntryPoint(AGBaseBindingActivity::class)`. Naming the superclass explicitly is needed because the class already extends the generated type directly. That makes the `AGBaseBindingActivity` and `AndroidEntryPoint` imports necessary. `ToastUtils` should come from `com.norbelia.total.utils`, as it does in the other activities.

The odd refresh-layout calls need the same mapping used in `IntegralDetailActivity`:
- `O { }` becomes `setOnRefreshListener`.
- `y()` becomes `finishRefresh()`.
- `B(false)` becomes `finishRefresh(false)`, so the error branch still ends the refresh as failed before showing the toast.
- `t(anim, interpolator)` on `emptyStateSample` becomes `show(...)`.

I'm keeping the logic exactly as it is. `filterData` still hands the adapter a fresh `ArrayList` copy, and the empty-state animation arguments stay the same. Worth checking: that the empty-state view really has a `show(Int, Interpolator)` overload, and that the smart refresh layout's `finishRefresh(Boolean)` matches what `B` did. A test should confirm that a load error stops the refresh spinner and shows the message, and that an empty filter result shows the empty-state view.